The cashout API interface doesn't build. Its endpoint annotations point at an `http` package, and its `Response` type comes from a `network` package. Neither matches the Retrofit 2 setup the rest of the networking code is moving to. The cashout model's `variant` field is also typed as a currency wrapper, which doesn't fit what the server sends under "variant". Cashout listing, provider lookup, available amounts and initiating a cashout should all compile and behave as Retrofit 2 endpoints. The type returned for a cashout init must match what the repository hands back to its callers.

This interface declares the cashout endpoints: paged and filtered cashout lists, a single cashout by id, currencies, providers (plus name search), available amounts, a single provider, and a form-encoded `initCashout`. Every annotation is written fully qualified as `@http.GET`, `@http.Query`, `@http.Path`, `@http.POST`, `@http.FormUrlEncoded`, `@http.Field` and `@http.FieldMap`. `Response` is imported from `network`. Those packages are what keeps this from compiling against Retrofit 2. The sibling API interfaces in this change get the same treatment, moving to `retrofit2.http.*` and `rx.Observable`, so this file should follow.

I'm keeping the fully qualified style and only swapping in `retrofit2.http` as the prefix. I could convert to plain imports the way the other interfaces do, and that would read nicer. But qualified names are how this file already works, and a mechanical prefix swap keeps the change easy to review. It also leaves every path, query key and field name untouched. The query keys "filters[variant.currency]", "filters[status]", "filters[currency]" and "filters[name]" stay exactly as they are, and so do the "?limit=100" baked into the providers paths and the form field names "provider_id", "currency_id", "denomination_id", "latitude" and "longitude".

`Response` has to become `retrofit2.Response`. This isn't cosmetic: `CashoutRepository.commitCashout` is being switched to return `Observable<Response<CashoutApi.Cashout>>` with `retrofit2.Response` imported. It also now calls `api.initCashout` instead of a method that doesn't exist here. If the interface kept a different `Response`, those two signatures wouldn't line up. The repository passes amount, product, account, extra map, then latitude and longitude, but `initCashout` as declared takes the provider id, currency id and denomination id, then the params map, then latitude and longitude. So the argument types line up, but the first three arguments do not match the fields they are sent as.

The `variant` field on the cashout model is currently a `CurrencyWrapper`. The API filters on "variant.currency", which suggests the variant is an object that carries a currency, not a currency itself. I'm retyping it to `Variant`. I still need to check that this type exists where the interface can see it and that its `@SerializedName` fields match the server payload. Gson would otherwise silently leave fields null instead of failing.

I also need to check a few things around Retrofit 2's rules. A static query string in the GET path ("cashout/providers?limit=100") sits alongside dynamic `@Query` parameters; Retrofit 2 should allow that, but it's worth confirming. Mixing `@FieldMap` with named `@Field`s under `@FormUrlEncoded` is fine as well. One open question is what happens if the extra map repeats a named key. This change doesn't alter that behaviour, and I'm not trying to settle it here. Beyond this file, the `Observable` import in this interface probably has to be `rx.Observable`, matching the other interfaces and the repository, so it needs a look. Any remaining callers that still reference the old `Response`, or read `variant` as a currency, will have to be updated too.

For tests, I'd build a Retrofit instance with `validateEagerly` so every method in the interface is parsed at creation time. Against a mock server, I'd check three things. The filtered cashout list should send "page", "filters[variant.currency]" and "filters[status]". The provider search should keep "limit=100" while adding "filters[currency]" and "filters[name]". `initCashout` should post a form body that includes the named fields plus the map entries. A Gson round trip of a cashout JSON with a nested "variant" object should populate the new field, and an init call should surface the HTTP status through the wrapped `Response`.